The success screen's code is hard to follow because its nodes and image ids carry names from an unrelated menu: the result-tier labels are called new game, continue, options and exit, the bonus star is called the help button, the glow is called the logo, and the result stars use a generic icon id. Other scenes use short, unclear resource and sound ids. Anyone changing star tiers or result visuals has to map these names by hand. The names should describe what each element is on screen, with no change to what players see or hear.

The success scene sets up four labels at the same spot, (0, -55), all hidden by default. When the scene is shown, it checks the map's time thresholds from best to worst and makes exactly one label visible. The incredible tier uses `exitLabel`, excellent uses `optionsLabel`, good uses `continueLabel`, and the fallback uses `newGameLabel`. The incredible tier also shows `helpButton`, which is a 32×32 star at (91, -55) that fades in over 210 ms. It also shows `logo`, a 256×256 glowing node at the same spot that waits 2000 ms, fades in over 180 ms and fades out over 240 ms. The three pulsing result icons all load `Resources.icon`. None of these names match what the player sees, so the tier logic reads as if it were toggling menu buttons.

The behaviour is correct. The only problem is naming. I want every field and image id here to describe its role: `completeLabel`, `goodLabel`, `excellentLabel` and `incredibleLabel` for the tiers, in the order the checks imply; `bonusStar` and `bonusGlow` for the incredible-only decorations; and `resultStar` and `resultGlow` for the images. The Russian and Japanese variants follow the same pattern, for example `completeLabelRussian`. I also want to fix the comment that says "the logo stays hidden" so it talks about the glow.

I could just rename the scene's fields and leave the `Resources` ids alone. I don't want to, because calls like `node.setImageId(Resources.newGameLabel)` on a node named `completeLabel` would still mislead, and the misleading id would keep spreading to any new caller. The resource ids have to be renamed as well. The same reasoning applies to the other scenes that use the same resource table. `Resources.av` is used as the dim backdrop in the fail, tutorial, episode-select and credits scenes. There are also `am`, `r`, `s`, `t`, the tutorial's `aC` through `aN`, `C`, `n` and `ap`, plus the `Palette` sound ids `b` and `c`. Their meanings are unclear from their names, but each call site makes the role plain, so I'll rename them in the same pass: `dim`, `failPanel`, `failCaption`, `firstHint` through `fourthHint`, `creditsPanel`, `creditsLogo`, `episodeTile`, `panelClick` and `failSound`.

What has to stay fixed is everything except identifiers. The positions, sizes, per-language sizes, visibility defaults, the alpha reset before `rewind()`, the animation timings, the pulse delays of 900 ms and 1600 ms, and the `starCount` values of 1 to 4 must all stay exactly as they are. The order in which nodes are added to the container matters too, because the glow is added after the bonus star and so draws above it. I should keep the local `starCount` that shadows the field, along with its comment, unchanged. The ids for the `Resources` and `Palette` fields have to keep their underlying values so the same assets load.

Renaming shared ids can break code beyond these scenes. I still need to search the whole project for every use of `Resources.newGameLabel`, `continueLabel`, `optionsLabel`, `exitLabel`, `helpIcon`, `logo`, `icon` and the short ids. If a main menu really does use the new-game or help images, I should check whether the images are actually shared. If they are, one name can't describe both roles, and I may need to keep a neutral name instead. The compiler will catch any reference I miss, so a clean build is the first thing to check.

A test should pin down the tier mapping. For each threshold band (incredible, excellent, good, and none), it should assert that only the matching label is visible after entering the scene. It should check that the bonus star and glow are visible only for incredible, and that the star count is 4, 3, 2 or 1 respectively. It should also check that each node still has the same image id value as before, so the renamed ids are shown to point at the same assets.